The sort options panel and the screens around it declare their state, focus, modifier, layout-policy and font-weight values with types that do not line up with the Compose and Kotlin library types they actually hold. A mutable state is typed as one thing, a focus target as a density, a modifier as a style object, and so on. This makes the UI code hard to read, and it cannot be checked against the real Compose API. I want these declarations to use the real library types so the module compiles against Compose as it is, without changing what the panel shows or how it behaves.

Right now `SortOptionsContent` holds its checked flag in a field typed `MutableState2` and its focus target in a field typed `Density`, named `eventChannel`. The constructor parameter is even named `density`. Inside `invoke` it stores `MatchRowStyle.INSTANCE` as a `MatchRowStyle`, even though that value is passed straight into modifier helpers such as `AlphaModifiers.alpha` and the padding helpers. The same mismatch runs through the body. The column measure policy is a `ColumnPolicy`, the node factory is a `LayoutNodeFactory`, the key-hash setter is a `NodeUpdater`, and the bold weight is a `TextStyleDefault`. The meaning of these local type names is unclear. They do not match the places the values go: `Updaters.set` with `setMeasurePolicy`, a factory the composer calls to build a node, a setter applied with the key hash, and the font weight slot of `TextComposable.text`.

The cause is simple. The declared types name no real Compose concept, so nothing ties this code to the library API. To fix it, I retype each declaration to what the value actually is. The checked state becomes `MutableState` and the focus target becomes `FocusRequester`. The row style becomes `Modifier`, the policy becomes `MeasurePolicy`, the factory becomes `Function0`, the key-hash setter becomes `Function2`, and the bold weight becomes `FontWeight`. I also add the imports these need.

I could add thin wrapper or alias classes so the old names keep working. That would keep two parallel vocabularies alive and still hide the real types from anyone reading the layout code. Retyping in place is more direct. It leaves the field names, constructor order and call logic alone, so anything that builds a `SortOptionsContent` only has to pass values it already has. I am deliberately keeping `eventChannel` and the `density` parameter name for now. They read oddly next to a `FocusRequester`, but renaming them would spread the change further than needed.

Retyping only holds if the other side agrees. I still need to confirm a few things in the code each value comes from. `MatchRowStyle.INSTANCE` must actually be usable as a `Modifier`. `ColumnLayouts.columnPolicy` must return a `MeasurePolicy`. `UiNodeSetters.nodeFactory` and `setKeyHash` must be typed as the function types. `TextStyleDefault.bold` must be a `FontWeight`. If any of these still carries an old local type, it has to change too, or the assignment will not compile.

The same pattern shows up in `ArabicUiKit`, `SearchFilterContent` and `SearchResultsContent2`. There, `MutableState2` becomes `MutableState`, `Density` becomes `FocusRequester`, and the box scope, policies and setters take their real types. I will go through those together, because the constructors pass these values between each other. Any caller that builds `SortOptionsContent` with a value typed as the old focus or state type needs a look as well.

Behaviour must not move. The panel's alpha still comes from `checkedState` as 1 or 0, so the panel keeps its place in the layout when unchecked and is only invisible. The width is still limited to 360, with a border, 16 of padding and 6 of spacing in the centred column. The key hash is still written only on insertion or when it differs from the remembered value, and the title is still 18 sp bold. A test should first check that the module compiles against Compose. It should then check that the panel renders the same rows with the same selected index, that toggling the checked state only changes visibility and not layout, and that the focus requester passed in still reaches the rows.